The hand-written suspend lambda that runs the task runner once does not line up with the project's shared suspend-lambda base and continuation types. It overrides the wrong hook and returns the wrong type from create. It also calls the runner's suspending run by handing it a continuation by hand. It should build against the shared base like its sibling lambdas and still finish with Unit.

Right now AwaitContinuation2 resolves SuspendLambda, Continuation2 and ResultKt by bare names. It overrides invokeSuspend and declares create as returning Continuation2. In label 0 it sets label to 1 and then calls runner.run(this), passing itself as the continuation. I want these names to point at the project's own types through aliases: SuspendLambdaBase as SuspendLambda, AnyContinuation as Continuation2, ResultUtils as ResultKt, and AnyFunction2 as NxFunction2. That base expects doResume as the resume hook and create to return SuspendLambda. So I rename the override and narrow create's return type. The sibling lambdas (StateSuspendLambda, EmitTransformContinuation and the others) get the same treatment so they all stay consistent.

For the call itself I use runner::run.startCoroutineUninterceptedOrReturn(this) rather than passing the continuation by hand. It still compares against COROUTINE_SUSPENDED, so the suspend path is unchanged. label is still set before the call, so a resume lands in branch 1, checks the result and returns Unit. invoke still calls invokeSuspend(Unit); I probably rely on the base routing that to doResume, which needs a look. A test should cover both a run that returns right away and one that suspends and resumes, each ending with Unit, plus a resume before invoke throwing IllegalStateException.